The error-handler lambdas import Kotlin runtime types (Function1, Lambda, Intrinsics, Unit) from the placeholder `unnamed` package. They should resolve against the real Kotlin standard library. The null checks on their parameters should use the readable `Intrinsics` method names. Until then, these classes don't line up with the real runtime and are hard to read.

LikeErrorHandler extends Lambda and implements Function1, but both come from `unnamed`, along with Intrinsics and Unit. Its showErrorMessage guards the response with `Intrinsics.b(apiErrorResponse, "it")`, an unclear name. Then it toasts the converted error through ErrorViews. These are Kotlin runtime types, so they should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The `b` call becomes `checkParameterIsNotNull`, with the same argument and label. CommonToast has no known Kotlin home, so it stays in `unnamed`.

The same fix has to reach every sibling handler, or the runtime types end up split across packages. Some siblings use two-letter aliases like oJ, aJ, nJ and kH, and `kH.a` maps to `Unit.INSTANCE`. Any `Unit.a` return elsewhere needs a look, and Continuation and Result need the same care. A test should pin down two things. The handler still shows the toast for a given error. And it still rejects a null argument with the "it" label.